The step screen and its back action keep their coroutine scope under an opaque type, `i41`, which says nothing about what it holds. That makes the questionnaire's step flow hard to read and hard to wire up. Both should take and hold a plain kotlinx `CoroutineScope`. Callers should pass the scope they already have, and behaviour should stay the same.

StepScreen stores `scope` as an `i41`, takes one in its constructor, and reads it back into a local before rebuilding the next action. That rebuild is keyed on `composer.i(scope) | composer.i(steps)`. StepBackAction holds the same `i41` type. In DietForm, the scope comes from `TaskScope.wrap(composer.rememberCoroutineScope())` and is also typed `i41`. What the code really passes around is a coroutine scope used to launch step changes, so I'll type the field, the constructor parameter and the local as kotlinx `CoroutineScope` and add the import.

I'm keeping the wrap call instead of passing the remembered scope directly, so that change tracking through `changedRef` and `composer.i` still sees the same object. The other choice would be to leave `i41` in place and add a cast at each use. That would only hide the type again. The retyping has to happen together across StepScreen, StepBackAction and the DietForm call site. I still need to check that `TaskScope.wrap` returns something assignable to `CoroutineScope`, and to check any other places that construct these classes. A test should confirm that the next and back actions still launch on the given scope, and that the next action is rebuilt only when the scope or steps change.